In the GNU Prolog engine, two private helpers are both named toProlog. One builds a single Prolog term from a term. The other builds the argument array of a compound. When the code passes a compound, it is hard to tell which one is being called, and the signatures are easy to mix up. The argument-building helper needs its own clear name so readers can follow query construction. Behaviour should not change. The GnuQueryResult class comment should also say plainly what hasMoreSolutions reports.

Right now toProlog is overloaded. One version takes a CompoundTerm and a variable map and returns a PointerBuffer of its parameters. The other takes a general term and returns the Prolog handle. Java picks the overload from the static argument type, so runQuery and the compound branch inside the term converter both reach the buffer version. That branch has already cast the term to CompoundTerm. Nothing is broken, but anyone reading the call to Pl_Mk_Compound or Pl_Query_Call has to stop and work out which overload applies. Casting a compound to a wider type would also silently change which method runs.

I'll rename the buffer-producing method to arguments. I considered inlining the loop at both call sites, but that duplicates the shared-variable map handling. A distinct name is enough, and the doc comment already describes exactly this job. The calls that must be updated are the one in runQuery and the one in the compound branch. The per-parameter toProlog call inside the loop keeps its name and now clearly means the single-term conversion. Other callers should be checked with a search. This is a pure rename, so the existing query tests are what should pin it down. They should cover compounds nested in arguments and a variable name used twice mapping to one variable. While in this area, I'll reword the GnuQueryResult class comment to say that hasMoreSolutions tells whether the call, or the last nextSolution, found a solution.